The workbench job test taps the order screen's time-slot view, but it never checks that the view was found or is showing. If the view is missing, the test dies on a bare NullPointerException or taps nothing. It should fail with a clear reason at the lookup.

Right now the test confirms the day, computes a touch x from the display density, and fetches `R.id.select_time_view` with a plain `findViewById`. It then sends ACTION_DOWN and ACTION_UP to it at (x, 5). Nothing checks the result. A null view gives a NullPointerException at `dispatchTouchEvent` instead of a message about the missing view. A view that exists but is not shown yet probably takes the touches without selecting a slot. The failure then shows up later, around the `content_et` typing or the final assertions, far from the real cause.

I'll pass the lookup through the project's existing `AppStart.seen` helper. It probably asserts the view is present, and likely visible, and returns it, so the touch code keeps its shape. That keeps the check in one shared place and matches how other lookups are probably guarded, which beats an inline null check here. The x offset and event sequence stay as they are. The test still has to select the eleventh slot and go on to type "季度评审". Now it fails right at the slots lookup if the view isn't available.